The trips and dashboard suite covers only the basic trip flow. Several behaviours users rely on have no tests. A short trip should offer "continue" rather than a normal collect, and collecting while offline should show the network error and leave points unchanged. The dashboard should show the reward balance and the mileage plan once a vehicle with a plan exists. A pushed dashboard note should be stored and should refresh the visible points. The contest leaderboard should appear only while its contest is visible. Regressions in any of these would go unnoticed today, so each needs a test.

The existing test class drives the app through its fake server. It onboards a user, records drives, launches `DwApp` or `TripDetailActivity`, calls `settle()`, and then asserts on views, dialogs and the server's engagement record. The last existing test already checks `currentpoints` and reads the latest `AlertDialog` through `ShadowDialog`. I want each new scenario to follow that same end-to-end style and not reach into presenters. That keeps the tests honest about what the user sees.

For the short trip, I record a drive of 60000 ms and 0.8 distance, which is probably below the collection threshold. I open its detail screen and compare the collect button's text against the `collection_continue` string resource, not a literal, so that copy changes don't break it. Then I cut connectivity by setting the shadow `ConnectivityManager`'s active network info to null and click the button. I should not assume the latest dialog is an `AlertDialog`, so I read `android.R.id.message` from a plain `Dialog` and compare it with `error_network_collect`. The key edge is that nothing reaches the server, so I assert that `currentpoints` is still the starting 100.

For the dashboard, I need a vehicle carrying a plan balance. I call `addVehicle` on the fake server with a 12.5 value. That helper probably has to be added or extended in the server support code, and I still need to check its signature and how it feeds the mileage and reward endpoints. I look up the cards through `mDashboardCardMap` using the `card_id_reward_balance` and `card_id_mileage_top_up` ids. I check that the balance card is visible and that its value text contains "12.50". Using "contains" tolerates a currency prefix while still pinning two-decimal formatting. For mileage, I only assert that the view pager parent is visible, because the page contents depend on plan data I don't want this test to own.

The push-note test simulates a change made elsewhere. I update the consumer user's points to 90 through the real API client with the current token. Then I start `PushNotificationService` via Robolectric with a `dashboard_note` extra of "3". The service should store 3 under `DASHBOARD_NOTE_KEY` in `AppPrefs` and trigger a points refresh, so the header's `point_value` reads "90". If the service only stored the note and did not refetch, the view would still show 10. That is exactly the regression this test is meant to catch. The extra arrives as a string, so the service has to parse it into an int.

For the contest board, I register the user for a contest through `updateExistingUserForContest` with group "ACME-2026". Then I open the leaderboard fragment and expect three boards. Next I force every contest's `visibleEndDate` to the epoch on `consumerContestManager` and reopen the fragment, expecting two. This relies on `contests`, `visibleEndDate` and `mLeaderboards` being reachable from the test package. I need to check their visibility and loosen it if needed. Reopening through `showFragment` matters, because the board list is probably built when the fragment is created, not re-filtered live.

Across all four tests I reuse `unique()` emails so that server state doesn't leak between tests. I also call `settle()` after every launch, click or service start, so that Rx work and the main looper drain before I assert.